The test series adapter and the fragment that hosts it no longer agree. The fragment implements a buy callback on the adapter that the adapter does not declare, and the adapter calls a paid-status getter the model likely doesn't expose under that name. The test series list should compile and buy taps should reach the fragment's purchase flow again.

Right now TestSeriesAdapter3 declares a listener interface, TestSeriesItemListener, whose only method is onTestSeriesClick. TestSeriesFragment implements a different interface name and overrides onItemClick, so the contract is split across four names. The buy decision in the binder also calls model.getIsPaid(), and the model probably exposes isPaid() instead. I'll rename the interface method to onBuyClicked, since the callback really means a purchase tap: the fragment's handler routes to interested payment, cart, custom payment or payment sheet. The fragment then implements TestSeriesAdapter3.TestSeriesItemListener and overrides onBuyClicked. The canBuy check should call isPaid(), with its logic unchanged. A series is buyable when it is "0" and the offer price parses above zero, and a non-numeric price still throws.

Renaming in the interface is simpler than adding an adapter shim. Wherever the adapter invokes the listener, it still needs a look so it calls the new name. The fragment's odd k() refresh call becomes notifyDataSetChanged(). A test should check that tapping buy on an unpaid, positive-price item reaches onBuyClicked. It should also check that a paid item, or one with price "0", is not buyable.